Constructing a MacauIDInfo with the thirteen-argument constructor leaves cardType null. Parceling the object before setCardType is called then fails, because writeToParcel dereferences cardType. A freshly constructed object should parcel without first needing setCardType. The same applies to the similar passport and HKID card result classes.

The thirteen-argument MacauIDInfo constructor assigns every string field, from chineseName through mrz3, but never touches cardType. Its own Javadoc warns that writeToParcel dereferences cardType, so callers must call setCardType first. That trap is easy to fall into. PassportInfo and CardInfo have the same gap, and CardInfo's writeToParcel calls cardType.toString() directly. I'll have the constructor start cardType at CardType.UNKNOWN, matching the other two classes. I'd rather have a sensible default than add null checks in writeToParcel, because a null-tolerant write would need matching handling on the read side, and CardInfo's reader probably uses valueOf.

I'll update the Javadoc to say that cardType starts as UNKNOWN. setCardType still overrides it, and setCardType(null) can still cause the crash. A test should build the object with this constructor, write it to a Parcel without calling setCardType, read it back, and check that the card type comes back as UNKNOWN.